In the battle and world code, many static fields and methods have names that say nothing about their job. The walking counter toward a random fight is `idleCount`, the enemy being fought is `currentSprite`, the turn flag is `flagActive`, the battle backdrop image is `cachedData`, and the method that starts a random fight is `startStage`. Tests that check battle behaviour by reflection read these names, so they are hard to follow and to trust. The fields and methods should be renamed to say what they hold or do, with no change in game behaviour. The battle tests should keep passing under the new names.

The battle tests reach into static state by string path: "BattleItemMenu.currentSprite.hp", "GameCanvas.gameWorld.idleCount", "BattleItemMenu.flagActive", "BattleItemMenu.cachedData". Calls like game.call(game.world, "startStage") go the same way. Those names hide what the code means. In the game loop, `idleCount` is post-incremented each overworld frame unless a trigger just switched to loading, and `startStage` fires when the counter was 40. The comment says that is the 41st frame from 0, and the test's town.frames(41) matches it. So this is an encounter step counter, and the method starts a random encounter, not a stage. `currentSprite` is the enemy in the fight, with its `hp`, `state`, `damage`, `showingDamage` and `enemyKind`. `flagActive` decides whether the enemy is drawn before the player. The tests treat it as "the hero may act", so it marks the player's turn. `cachedData` is set while a battle is on and cleared after escape, so it is the battle backdrop.

I am renaming, so I rewrite the identifiers throughout, not add aliases or comments. A comment would still leave every reflective lookup saying the wrong thing. Keeping old names next to new ones would give two fields that can drift apart. The names I pick are `encounterSteps`, `startRandomEncounter`, `currentEnemy`, `playerTurn` and `battleBackdrop`. They come straight from how the loop and the tests use these values. Other parts of the same cleanup rename the `GameWorld` draw and key handlers, for example `drawTiles` to `drawBattleBackdrop`, `handleMenuKey` to `handlePauseMenuKey`, and `handleTriggers` to `checkSceneExits`. They also rename dialogue fields such as `currentLabel` to `dialogText`, and misnamed scene constants like `DEFAULT_MODE` to `SCENE_1`.

The tests look fields up by string, so the compiler will not catch a path I miss. A stale path would fail only at run time, or quietly, if a helper returned null. I search every string that starts with "BattleItemMenu." or "GameCanvas.gameWorld." and every reflective method name, not only the Java references. The helpers in this test class need changing too: canAct, the fight loop that waits for the enemy to become null, damageShown and enemyKind. The level-up test calls the encounter method by name as well, as does battleIn.

Nested paths need care. "currentEnemy.state", "currentEnemy.showingDamage" and "currentEnemy.enemyKind" only work if the fields inside the enemy class keep their names. I leave those alone. The same goes for player paths like "player.state", "player.showingDamage", "player.skillActive", `random`, and "GameCanvas.messageText" and "showingMessage". None of those change. The world tests use other fields, such as `offsetX` becoming `nextLine` and `hazard` becoming `questTarget`, so they need the same sweep.

Behaviour must not move at all. The post-increment check against 40, the rule that a trigger switching to loading skips the encounter, and the draw order keyed on the turn flag all stay as they are. Only the identifiers and the comments that name them change. So every existing assertion value stays put: the state numbers, the hp arithmetic built from the stat columns, the 41-frame count, and the message text. If any number had to change to make a test pass, a rename would have slipped into logic.

The test run should show the same outcomes under the new names. After 41 town frames the step counter is back to 0 and there is no enemy. In a wild scene the backdrop is set and it is the player's turn. After a successful escape both the backdrop and the enemy are null. Calling the random-encounter method directly gives an enemy whose kind is valid. These exact checks tie the new names to the state they describe.